Our UI tests confirm that tappable rows and headers open the right screens. They do not check that a finger can actually hit them, or that they show the name they stand for. A match team block, a search result or a schedule row could shrink below a comfortable touch size, or show the wrong label, and every test would still pass. We want the tests to catch both.

The Screens helper already has texts, waitFor, nextStarted and launch. Tests can read what a screen says and follow the intents it starts. Nothing measures a view, though. Under Robolectric the window may not have been laid out at a real size, so getWidth and getHeight would likely read zero or something arbitrary. I want one call that settles the main looper and measures the root view with exact specs. The screen's DisplayMetrics widthPixels and heightPixels give those specs, and the root is then laid out at that size. The call compares the view's width and height against 48dp using density. It then gathers the view's shown texts with the existing collect and checks that the word is among them.

Taking a word rather than a text view id keeps the call usable for a single label or a whole row. Callers that care about a particular TextView can read its text first. In MatchTest, for instance, a small wrapper feeds the team name in. The layout is forced from the root, not from the view itself, so parents' padding and weights count. The tests in Match, Share, Team, Player and Home can then assert on real rows: search results, list items and title bars.